In the "Connection Established" tracking for SSH connections, the local variable that holds the connection type label is named `grant`. That name is misleading, because the value is just "SSH", "Mosh" or "PortForwarding". Rename it so the code reads plainly, and keep the tracked values exactly as they are.

Right now, for an ssh connection that is not a snippet-only run, the code starts a local `grant` at "SSH". It switches to "Mosh" when `isUseMosh()` is true. Otherwise it switches to "PortForwarding" when `isIsPortForwarding()` is non-null and true. It then passes the value as the "Type" property of "Connection Established". Snippet runs send "Snippet" instead. The name `grant` suggests something to do with permissions, but the value is a connection type label. I'll rename it to `type`, which matches the "Type" key it feeds. This is part of a wider cleanup of unclear names such as `config`, `resultData` and `globalPosition` in related classes.

Behaviour must not change. The null check on `getSshProperties()`, the Mosh-before-port-forwarding order, the null guard on `isIsPortForwarding()` and the event strings all stay as they are. A test should check that each case still sends the same "Type" value: plain SSH, Mosh, port forwarding, null SSH properties and snippet.